When a downloaded invoice package cannot be decoded, the failure is swallowed today. The empty result is treated as if the package held no invoices. A log can then be closed as finished or empty, and invoices for that period are silently lost. The wanted outcome is that an undecodable package comes back as an error and the log stays ready to be downloaded again. Separately, when a new e-tax file download resumes at a later page after an earlier failure, the invoices already counted from earlier pages must stay in the log's total.

In the lines I can see, each download service decodes the package with `CompressHelper.decodeBase64AndGZip` inside a try block whose catch does nothing. When decoding throws, `dataResult` stays empty. The rest of the code then behaves as if the day or period simply had no invoices. For the increment task, its own comment says the log ends as status 9 / errcode 4. For the init in/out service, the comment says the package is logged as unparsed and total_num is left alone. Either way nobody re-asks for the data. I want a decode failure to count as a failed download with the reason attached, and the log left in a state the download task will pick up again.

The in/out test is where I pin the first half. I save an `invsm_param_configuration` row with `unit_test` = 1 and put a fake `Lq-PLFPXZSQFK` response into `CacheHelper`. The response has `cljg` 1, one package, and `sjl` set to "not gzip". Probably the service reads that cache key instead of calling out when the unit-test flag is on; I still need to check that. `invoiceDown` on the in/out log should answer errcode "9999". Afterwards the logs should still read "[2|0]": status 2 with nothing counted, not a finished or empty log. The cache reset and the config delete go in a finally block, so a failing assertion does not leak the fake response into the next steps. The existing follow-up is a real `invoiceDown` that expects "[8|3|101]". That proves the same log is still downloadable after the failure, which is the whole point.

The second half concerns `NewEtaxInvoiceFileDownServiceImpl`. It inserts each fetched page with a starting count of 0. Its comment says a failure leaves `apply_step` on the failed page so the next call resumes there. On a resume, though, starting from 0 drops the invoices of the pages already saved, and total_num ends up short. Starting from the log's current `total_num` keeps the earlier pages counted. I prefer that to recounting the stored rows, because total_num is already the field the resume path carries forward.

To test it, the etax file test needs more than one page. I raise the invoice count from 1 to 2. The first full run then has to show "7|8|2" and two "7|4|7" account rows. After that I set `all_e_inout_down_pagesize` to 1 under `rim_deduction`, so each invoice is its own page. I take the file log and set `apply_step` to 2 and `total_num` to 1, as if page 2 had failed after page 1 was counted, and call `invoiceDown` again. The log should read "8|2". With the old 0 offset, the page-1 invoice would not be counted. The page-size row is removed in a finally block.

Other files change alongside this. The increment result task saves the reason and returns a failure when page 1 does not decode. In its remaining-pages loop, a failed or undecodable page now sets the log back to status 6 and stops, instead of being skipped. The init in/out service sets status 6 and throws a `MsgException`. I should also check that the `InvoiceDownServicesTest` helpers I lean on, `save`, `logs`, `text` and `invoices`, stay public, because the increment task test reuses them.

One edge case I still need to look at is the in/out path. The test expects the log's status to still read 2 after the error, even though the init service sets status 6 before throwing. Whichever class handles the in/out call, I need the outcome to be a retryable log and not a closed one. I will confirm the path `LqInOutInvoiceDownServiceImpl` takes rather than assume it.